The retention dialog, like other dialogs, gets screen width from a separate helper in the old `r5` utility package, duplicating a display helper elsewhere. We want one shared screen-width helper across dialogs so the old `r5` helpers can be retired, with dialog sizing unchanged.

Right now `RetentionDialog` sizes its window from `ScreenSize.getScreenWidth(getContext()) / 6 * 5` with `WRAP_CONTENT` height. `WifiConnectDialog` does the same with a four-fifths ratio. `MainActivity` still uses `NetworkStatus.isOnline()` from the same `r5` package. I want every caller on a single set of helpers, so I'm switching the width lookup to `DisplayUtils.getScreenWidth` in the `permission5` package. I'm leaving the arithmetic alone. The division still runs before the multiply, so 1080 and 1081 both give 900 and the existing comment stays true. The back-key handling stays as it is.

The risk is a quiet difference between the two helpers. One might read real display metrics and the other the usable window size, or they might treat rotation differently. I still need to compare them before I trust that the widths match. The same swap has to happen in `WifiConnectDialog`, and in the network-status callers in `MainActivity` and the home fragments. After that, any remaining `r5` imports probably need a search before that package can go. A test should check that the dialog width equals the helper's width divided by 6, times 5, for example 900 for a 1080-wide screen.